The setup tests that go through a base station each hard-code a one-minute wait for the base station's firmware check. That wait should instead follow how long the firmware-check page itself waits. The tests also shouldn't each need to start WorkManager themselves.

Right now BaseStationDeviceSetupJobsTest, DoorbellSetupJobsTest and ChimeSetupJobsTest each call awaitInTime with Duration.ofMinutes(1) for the page that follows the base station's firmware check. That minute is a guess written into each test separately. If the page's real wait ever differs, the tests either time out too early or hide a slow page. I want one shared value, BASE_STATION_FIRMWARE_CHECK, that states how long the page waits, and I'll reuse it in every test that passes through this step, including the new Pro5SetupJobsTest. I'll also reword the comment so it says the bound is the page's own wait. Where the constant lives and how it gets the page's value still needs a look.

Each @Before also calls StartedApp.startWorkManager() after freshStart(). Several of these test classes are dropping that call, so StartedApp.freshStart() probably takes care of it now. I should confirm that before removing the call here. After the change, the test should still check that the batteries page appears within the firmware-check bound and that the rest of the flow runs unchanged.